The app has no news center for its news and notices. Users need one list per tab, newest first, that loads more when pulled up at the end. It should show a "no more data" row when the server runs out, and an empty-state message when there is nothing to show.

Today EmptyViewUtils only knows TeamManagerAdapter. It can end that list with a "no more data" row and has nothing for an empty state. The new news center lists rows through NewsAdapter, and its screen needs the same two behaviours. I add gotoLoadMoreNoData for NewsAdapter that calls its loadMoreEnd, which appends the "没有更多数据了" row until addData brings new rows. I also add initEmptyView, which returns the empty-status object that puts the text in the list's place. I reuse TeamManagerAct.createEmptyStatus rather than building a second implementation here. Its return type, me.a.a.a.f_2, has an unclear name, but its e() and a() show and hide the state.

The news screen, presenter and request also have to be written, and the stub server has to serve notices. Tests should pin down several things: the first page shows ten rows; a pull-up loads the rest; the next pull-up adds exactly the end row; an empty response shows "查询数据不存在"; and the 公告 tab lists notices.